The comments in the history-saving loop refer to "historySize", but the loop actually uses Settings.historyLimit. This misleads anyone reading how many history entries get written. The comments should name the setting that really governs the limit.

The save routine sets itemsLeft from Settings.historyLimit. It walks histList.entries from the start, writes each HistoryEntry's expression, timestamp and other fields, then decrements itemsLeft and breaks once it is at or below zero. Two comments explain this: because insertResult puts new items at index 0, going from the front keeps the newest entries, and because the check comes after a write, a non-empty list always yields at least one record. Both comments call the bound "historySize", a name the loop never reads. A reader looking for that name could end up at the wrong setting or think the code has a bug.

The fix touches only the comments, and I am replacing the name with historyLimit. The edge case the comment describes, a zero or negative limit still writing one record, is how the code behaves now and I leave it untouched. Nothing else needs to change, and no test is needed for a comment-only edit.